AlertData, the Parcelable carrying update alert content, builds its equals, hashCode, toString and writeToParcel on helper classes whose names say nothing (ia.k_2, l4.d_2, a0.c_2). Nobody can tell from reading the class what equality or hashing actually do. The class also stays tied to those helpers while the surrounding appupdate code moves to plain Kotlin runtime and Java library calls. I want these four methods written in standard, readable calls that behave the same way: the same fields compared, the same toString text and the same parcel null check. That way the class can be reviewed and maintained on its own.

Today AlertData's equals casts the other object and compares the nine string fields through k_2.a. It compares forceInDays and alertType with ==, then compares customStoreUrl through k_2.a again. hashCode is a hand-nested chain of l4.d_2.e calls seeded with updateId.hashCode() * 31, with the two ints and customStoreUrl folded in at the end. Its comment says the strings are dereferenced directly, so none may be null. toString opens with l4.d_2.m and continues through three a0.c_2.x calls before plain appends take over. writeToParcel starts with k_2.e(parcel, "parcel"). None of these names shows what it does. I can only infer, probably correctly, that k_2.a is null-safe equality and k_2.e is a parameter null check.

The sibling classes are getting the same treatment. WeakRefObserver now uses LiveData, Observer and CancellableContinuation. AlertDataCreator uses Intrinsics.checkNotNull and checkNotNullParameter. The new Kotlin feature object reads AlertData fields such as option, reminderDays and updateId. So in AlertData I'll import kotlin.jvm.internal.Intrinsics and java.util.Objects. equals becomes a chain of Intrinsics.areEqual calls over exactly the same fields in the same order, and the int comparisons stay as they are. writeToParcel uses Intrinsics.checkNotNullParameter with the same "parcel" message, and the rest of the write sequence does not change. That keeps the field order AlertDataCreator depends on.

For hashCode I could hand-write the 31-multiplier chain to reproduce the old values exactly. Objects.hash over the same twelve fields is much shorter and obviously covers the same set as equals, so I'll use that. The catch is that the numeric result probably differs from the old chain because of the seed. I need to check that nothing persists or compares raw hash values. Nothing should, since only hashing consistency with equals matters. Objects.hash also boxes the two ints and tolerates null fields. The "must be non-null" remark no longer applies, so I'll drop it from the comment. The non-null guarantee still comes from AlertDataCreator's checks when reading from a parcel.

toString becomes a StringBuilder seeded with "ZennonixAppUpdateAlertData(updateId=" and a straight run of append calls carrying the same literal separators. The later lines that append reminderDays, forceInDays and the rest stay untouched. I'm assuming the old m and x helpers only concatenated their arguments in order. That is the most likely reading, and a test will check it.

Edge cases: two instances that differ only in alertType or forceInDays must not be equal. equals must still return false for a non-AlertData object before the cast. Passing a null parcel to writeToParcel must still fail at the parameter check and not on the first writeString. Whatever else still imports ia.k_2, l4.d_2 or a0.c_2 in this package needs a look in the same pass, because dropping the import here only helps if these files stop using those helpers.

A test should pin down several things. Two AlertData built from identical values are equal and share a hashCode. Changing any single field, including each int, breaks equality. toString produces the exact expected string for known values, with every separator and the closing parenthesis. Writing to a Parcel and reading back through AlertDataCreator gives an equal object. writeToParcel with null throws.